The viewer wires its toolbar buttons, menu items, page field, zoom controls and canvas listeners to actions through bare integers such as 19, 26 or 29, and selects zoom behaviour with raw modes 0, 2 and 3. The named command constants that do exist are misleading: the constant called "last page" actually goes to the first page, the "rotate" code jumps to the typed page, and the three "view" codes are really the fit and actual-size zoom modes. I want every command and zoom mode referred to by a name that says what it does, with the toolbar behaving exactly as it does today.

Today PageViewPanel builds each CommandListener with a literal code: 6 for the canvas mouse listeners, 24 for full screen, 12 for the slide view, 26/27/28 for the three sizing buttons, 17 to 21 for page navigation, 29 for the thumbnail toggle, 13/14 for the toolbar and navigation menu items, 15 for About, and 0 for the zoom slider, the zoom field and the canvas key listener. setViewMode compares against 0 and toggleZoomAt calls setViewMode(2). Nothing at these call sites says what any number means.

The constants in CommandListener make this worse rather than better. actionPerformed has a comment admitting that CMD_OPEN_VIEW, CMD_NEXT_VIEW and CMD_SCROLL_UP really apply the zoom field, zoom out and zoom in. CMD_LAST_PAGE (19) calls firstPage, CMD_GOTO_PAGE (20) calls lastPage, CMD_ROTATE (21) calls goToFieldPage, and CMD_DOC_VIEW, CMD_FRAMES_VIEW and CMD_SINGLE_PAGE_VIEW pass 2, 3 and 0 to setViewMode, which are fit width, fit page and fixed size. CMD_TOGGLE_ANIMATE is the thumbnail toggle. There are also CMD_ZOOM_IN = 7 and CMD_ZOOM_OUT = 8, which suggest an obvious zoom pair that the dispatch does not actually handle the way 1 and 2 are handled; I should confirm nothing else still passes 7 or 8 before dropping them.

The tempting fix is to keep the existing names and renumber them so they match their dispatch branches. I won't do that: the numbers are what the call sites and the F-key binding table in JpdViewer hold, so changing values risks silently moving a button or a key onto a different action. Instead I keep every numeric value fixed and rename the constants to describe what their branch does: CMD_ZOOM_FIELD, CMD_ZOOM_OUT and CMD_ZOOM_IN at 0 to 2, CMD_FIRST_PAGE, CMD_LAST_PAGE and CMD_GOTO_PAGE at 19 to 21, CMD_FIT_WIDTH, CMD_FIT_PAGE and CMD_ACTUAL_SIZE at 26 to 28, and CMD_TOGGLE_THUMBS at 29. Then I replace every literal with the name. Turning the codes into an enum would be cleaner, but it would ripple through the whole int-based dispatch, which is more than this needs.

Zoom modes get the same treatment through named modes on PageGridView: ZOOM_FIXED, ZOOM_PERCENT, ZOOM_FIT_WIDTH and ZOOM_FIT_PAGE, standing for 0, 1, 2 and 3 as the current setViewMode calls and the sidebar's zoomMode = 1 imply. I'll check whether PageGridView already declares these and add them if not. setViewMode, toggleZoomAt, CommandListener's sizing branches, and SidebarPanel's zoomMode assignment and its comment should all use them. Along the way, JpdViewer's open/save/print actions and its F-key array, along with the setType(0) calls in ToolbarViewer and PageView, should move to named constants too.

One call site is a judgment call. The canvas key listener currently passes 0, which after renaming reads as "zoom field" and looks wrong next to the mouse listeners' select code. I intend to give it CMD_SELECT like the mouse listeners, but that changes the stored command from 0 to 6. So I need to check CommandListener's key handlers and confirm they don't branch on the command value. If they do, the key listener has to keep 0. The zoom slider and zoom field stay on 0 under their new name, so they are unaffected.

A test should pin down that each renamed constant keeps its old numeric value, and that triggering the first, last and go-to page commands, the three sizing commands and the thumbnail toggle still calls the same controller methods with the same modes. It should also check that setViewMode with ZOOM_FIXED still resets the percentage to 100 and that toggleZoomAt still alternates between fit width and 100 percent.